When I submit a report with screenshots attached, every screenshot is read and encoded before the upload starts. That reading happens on the main thread, so a report with several large images can make the screen stutter or freeze. The reads should happen off the main thread, and the rest of the submit flow should behave as it does now.

Inside the coroutine that builds the report, the code loops over screenshotUris and opens each image to build a MultipartBody.Part. The later comment says the upload runs on IO and the result handling resumes in the composition scope. So the loop runs on whatever dispatcher that scope uses, which is probably Main, and that is the cause of the stutter. I will wrap just the loop in withContext(Dispatchers.IO). I prefer this to moving the whole block, because the later success and failure handling has to stay where it already runs.

The per-image try/catch stays as it is, so a null stream or a read error still drops only that one screenshot. Because the loop now runs on an IO thread, I iterate over screenshotUris.toList(). That snapshot keeps the loop from reading a collection the UI might change mid-iteration. The parts list is local and filled on a single thread, so it needs no guarding. A test should check that one unreadable URI is skipped while the rest still upload. It should also check that the number of parts matches the number of readable screenshots.